Several screens pass bare Android framework numbers where named constants exist. There are visibility values of 8 and 0, a TypedValue unit of 1, the system-service string "window", and a Toast duration of 1. Readers have to remember what each number means, and comments such as "8 is View.GONE" or "unit 1 is dip" exist only to explain them. The code in QrCodeDialogAnimator and the related presenters, adapters and views should say what it means through the platform's named constants. Behaviour must stay exactly the same.

In QrCodeDialogAnimator, both onAnimationEnd and onAnimationCancel hide qrImageView by calling setVisibility(8). The spacing calculation calls TypedValue.applyDimension(1, 32.0F, displayMetrics), and a comment is needed to explain that 1 means dip. The window manager comes from activity.getSystemService("window"). Each of these values is the numeric or string form of a framework constant: View.GONE, TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE. I want the code to name these constants so the intent is readable without side comments.

I'll swap each literal for its constant. That needs an import of android.content.Context; View and TypedValue are probably imported already, since View is in use and TypedValue is called by name. I'll trim the spacing comment to drop the "unit 1 is dip" part. The density example stays, because it still explains the arithmetic. The same cleanup applies elsewhere. ProfilePresenter's getMinScreenDimension uses "window". PaxInfoTypesAdapter uses 8 for visibility, VouchersPresenter, SelbeToListAdapter and BoardingPassView use 8 and 0, and SelbeToListAdapter passes 1 as the Toast length. Some of the nearby comments there ("8 is View.GONE", "0 is View.VISIBLE", "1 is Toast.LENGTH_LONG") become redundant. Those files may need View or Toast imports, and that is worth checking as I go.

I'm not adding a helper or a local constant of our own. The platform constants already carry the meaning, and new wrappers would only add indirection. Because the constants are compile-time equal to the literals they replace, the compiled behaviour is identical. There are no edge cases beyond making sure each constant matches its old value: GONE is 8, VISIBLE is 0, COMPLEX_UNIT_DIP is 1, LENGTH_LONG is 1, and WINDOW_SERVICE is "window". Tests would at most confirm that qrImageView ends up GONE after the animation ends or is cancelled, and that the spacing for 32 dp at density 2.0 is still 64 px.